The payment screen's code is full of noise that the IDE and lint keep flagging. Every `getResources().getString(...)` result is wrapped in a `(String)` cast it does not need. The extra keys passed to the checkout intent sit inside pointless extra parentheses. A few other classes have the same kind of redundant cast or parentheses. The warnings bury real problems and make the code harder to read. I want these spots tidied so they no longer raise warnings, with exactly the same behaviour: same strings, same dialogs, same intent extras.

`PaymentActivity` fetches user-facing text in many places, including the renewal info label, the cancellation and activation dialogs, the "not activated" and "licence exceeded" messages, and the progress text. Each time it writes `(String)getResources().getString(R.string.…)`. `Resources.getString` already returns `String`, so the cast does nothing except trigger a "redundant cast" warning at every call site. The method that builds the `CheckoutActivity` intent has a similar habit: each key literal is wrapped as `("com.zooz.android.lib.…")`. The parentheses around a single literal have no effect on evaluation.

I am treating this as pure cleanup. I will drop the casts and the extra parentheses in place. I won't pull the repeated `getResources().getString` calls into a helper, and I won't turn the intent keys into constants, even though the repetition invites both. Those would be refactors with their own review cost, and the warnings are the actual complaint. Keeping the change mechanical makes it easy to confirm nothing moved.

For the intent extras, I want to be sure that removing the parentheses can't change which `putExtra` overload is picked. Overload resolution depends on the static types of the arguments. A parenthesized `String` literal is still a `String`, so `m_price`, the `"USD"` string, the `false` boolean and `m_payment_type` each keep binding to the same overload they use now. I'll also tidy the spacing in the sandbox line while I'm there. The keys, the `"YOUR_ZOOZ_APP_KEY_…"` values chosen by `is_pro_version()`, and the `startActivityForResult(intent, 1)` call all stay as they are.

The same cleanup applies elsewhere. In `ScreenViewActivity`, `menu.getItem(0)` already returns `MenuItem`, so `(MenuItem)` goes. In `Singleton.googlofy`, `contains(("^"))` loses its doubled parentheses. `ScreenerMenuActivity` needs more care, because `curr_time-(long)s.m_screener_timestamp` casts a field whose type I should check before touching it. If the field is `long`, the cast is a no-op. If it is `int`, binary numeric promotion against the `long` `curr_time` widens it anyway, so the subtraction and the comparison with 3600000 come out the same. If it turned out to be floating point, removing the cast would change the expression's type and truncation, so I'll confirm the declaration first.

Elsewhere the risk is low, because the cast targets match the declared return types exactly. I'll scan the rest of the project for the same `(String)getResources().getString` pattern, since it was probably copied from this file. I'll leave anything where the cast actually narrows a type.

Nothing here has a testable behaviour change, so verification is about showing equivalence. The project should compile cleanly, and the redundant-cast and redundant-parentheses warnings in these spots should be gone. A quick run through the payment screen should show the same label text in renewal mode and the same cancellation, activation and error dialogs with the same OK button text. An instrumentation check on the outgoing checkout intent could assert that each extra is present under its key with the same type and value as before, including the boolean sandbox flag and the token id. The screener refresh should still trigger only when more than 3600000 ms have passed since `m_screener_timestamp`.